The contract tests fake a signed-in user by writing a hand-made login, "maria.demo", straight into the user facade. The real sign-in flow now identifies the user by CPF, so the fake no longer matches what the app produces, and per-user cache keys end up built from a login the app never uses. The tests should rely on the demo session's real identity instead.

Today signIn in ContractJobsTest creates a DemoUserSession, then also calls UserFacade.createInstance() and sets a UserModel with login "maria.demo". The thirty-day cache test then looks up the cache row under "contracts_maria.demo". The app-start test now expects the signed-in user's login to be the CPF "52998224725", and the server-side user is found under that same value. So the manually injected model in this test covers up the real identity. The per-user cache key only holds up because of that injection.

I'll drop the UserFacade setup and its imports and let DemoUserSession be the only source of the signed-in user. The expected cache key becomes "contracts_" plus DemoUserSession.CPF, rather than a hard-coded literal, so it follows the session's CPF. I assume the session fills in UserFacade itself; if it does not, the contracts view model would have no user and the key would come out wrong, so I need to check that. The test should keep pinning both that the key uses the CPF and that the row's validity is thirty days from today.